The test harness that drives the program in the headless emulator can't yet support the home-grid and media job tests. It has no record of URLs the program hands to the phone, such as a shop link or a support number. It gives no serving cell and no memory card, and it can't drag, long-press or choose soft-key commands on camera and recorder forms. It also has no way to check text a Label wrapped across lines. Key presses and button taps race ahead of deferred key releases, sliding scenes and menus still moving into place, which makes tests flaky.

Today App.start sets the server and headless properties and launches Headless with the rms mode, the system class loader and a resizable 240 by 320 device. The program can't see a serving cell or a file system root. Nothing watches MIDlet.platformRequest, so a gadget that opens a web page or dials a number leaves the test nothing to assert on. The home job test needs "Cửa hàng" to ask for a shop address and "Hỗ trợ" for a tel: URL. The media test needs a recording saved on the memory card.

For the cell I set the Cell-MCC, Cell-MNC, Cell-LAC and Cell-ID system properties to 452, 4, 10212 and 31563, as the start command would. I set each only when it is still null, so a run can override them. The values match the cell the home test seeds on the server. For the card I pass org.microemu.cldc.file.FileSystem through --impl. Its roots then sit under user.home/.microemulator/filesystem, and since user.home already points at the stores directory, each test gets its own card. To record platform requests I could subclass the emulator, but Headless builds its own instance. So after startup I take MIDletBridge.getMicroEmulator() and replace it with a java.lang.reflect.Proxy over the MicroEmulator interface. The proxy adds any platformRequest argument to a synchronized list and forwards every call. It unwraps InvocationTargetException so the program still sees the original exception.

The flakiness comes from timing. Fire acts on its release, and GuiManager defers the release. App.key used to press, release, pause briefly and return, so the next press could arrive while releaseDelay or pendingKey was still set. Now key waits until releaseDelay is 0 and pendingKey is back to Integer.MAX_VALUE. In pointer mode the first key only brings the key focus back. So hold sends a DOWN first when isPointerMode() is true, and keyMode does the same with UP for tests that come from taps. The settle helper waits until pendingScene is null and busy is false, since input is dropped while a scene slides in. tapButton polls the button's absolute Y every 50 ms until two reads agree before it taps. Otherwise a dialog still animating gets tapped where it used to be.

For new gestures, drag sends a press, eight interpolated drags and a release, then pauses a second for the list's glide. longTap holds the pointer the way hold holds a key. Camera and recorder are LCDUI forms, not the program's own widgets, so command(text) reads the Displayable's private getCommands and getCommandListener by reflection. It calls commandAction on the match, as the soft-key menu would, and throws an AssertionError naming the screen if no command has that label. choose(item) waits for the menu grid on GuiManager.layerV to hold a Label with that text. It moves the focus with RIGHT or LEFT until the focus index matches, then fires.

Labels wrap text into lines, so comparing a whole message to any single line fails. shows(text) looks in the visible popup, or else in the current screen's content. It joins each visible Label's lines, drops all whitespace from both sides and compares them. It skips invisible subtrees, so a hidden dialog doesn't match. I also add generic field and find helpers, because several tests need private state such as the recorder's clip. field walks up the superclasses.

The tests that pin this down are the home job test and the media job test. Every gadget has to reach its tab, screen or recorded platform request and stop being busy. The camera photo and voice clip have to reach binh. The recording has to land on the card. The profile test has to still pass with the stricter key timing.